When I select bings in the batch manager and tap "set as read" while the network is down, nothing tells me the confirm failed. The app should show the confirm-fail message in that case, so I know the bings were not actually marked as read on the server.

In BingMainVM, the batch confirm loops over markConfirmList and calls BingDetailRepository.confirmBing once per ID. The flow's catch block is empty, so a network failure is silently swallowed. The user gets no feedback and probably believes the bings were confirmed. My fix puts the existing bing_confirm_fail string resource into that catch, shown through AtworkToast.showResToast on the main dispatcher via viewModelScope. I want to leave the lists and select mode alone on failure, so the user can retry, rather than adding rollback logic. One edge case: with several IDs, each failure shows its own toast. That seems acceptable for now.

The test sends one bing to bob and logs him in. It opens the batch manager and selects the row, then stops the server before tapping tvSetAsRead. It waits until the last toast equals the bing_confirm_fail text. That pins down that an unreachable server produces exactly this message.